The main screen's back-press handling passes a bare number as the duration of the "press again to exit" toast, so what the 1 means is unclear. The tab-switching code also carries a leftover cast. Both make the code harder to read and should be cleaned up without changing behaviour.

In onKeyDown, on a back press more than 2000 ms after the last recorded one, MainActivity calls ToastAlone.showToast with the literal 1 as its last argument. I take that argument to be a toast duration. In Android, Toast.LENGTH_LONG equals 1, so I can use the named constant and keep behaviour the same. That requires importing android.widget.Toast. I should still check that ToastAlone passes the value straight to Toast and does not treat it as some other kind of flag.

In the fragment-switching method, the assignment to mCurrentFragment casts fragment to BaseFragment. That cast is probably redundant because fragment already has that type, and the later mCurrentFragment.setPrevious call relies on it. I need to confirm the declared type of fragment before I drop the cast, or the code will not compile. Neither edit should change runtime behaviour: the exit toast still shows for the long duration, and the double-press exit still works.